Several Android framework calls in this codebase pass bare numeric literals where named constants exist. Examples are a SharedPreferences mode of 0, magic intent flags, gravity and width values, and a toast duration. Readers have to look these numbers up or trust comments. The calls should read with the framework's named constants, and behaviour should stay exactly the same.

In MenuGroupClickListener, the menu handler reads the "ISMPIN" boolean from the "PREF" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just says what the argument means. The file has no import for Context, so I need to add android.content.Context. The logic stays as it is: CreatempnActivity still gets set_type "3" with isSetMPN false and an mpn extra when the flag is set. Otherwise it gets set_type "2" with isSetMPN true.

The same cleanup belongs in the other files that use literals. That covers the "PREF" clear in CallbackDispatcher, LogCache, the "TransactionDetails" store (which passes FLAG_NONE rather than a bare 0), the 268468224 intent flags, Base64 flag 0, the SDK 24 check, gravity 80 and width -1, and the toast length 0. Some comments exist only to explain those numbers, and I'll trim them once the constant makes them redundant. I'm not adding a test for this, because the values are identical. Building the project is the real check, to confirm that every needed import resolves.